The world test is being moved onto a new, larger test stage, but it still hard-codes the old stage's layout. It assumes a 40-tile-wide map, the player as sprite type 0, and ground, walls, a slope and an overhead block at the old rows and columns. Against the new stage its assertions fail even though loading, drawing, collision, slopes and object queries all still work. The test needs to describe the new stage so it keeps checking the same behaviours: falling onto ground, stopping at a wall from both sides, bumping an overhead block, climbing a slope, and the object query near the player's entry.

WorldTest builds its checks from fixed facts about the stage it loads. The player helper copies world.spritesByType[0]. The first test asserts a map width of 40 * 16 and an entry object of type 0 at column 2, row 11. It then drops a sprite onto the ground at row 12, walks it into a wall at column 20, approaches that wall from the right, and jumps into a block whose underside is at row 9. The slope test uses a slope tile at column 27, row 11. The cell test reads the map tiles at (20,10), (20,9), (27,11) and (0,14). Every one of these numbers describes the old stage, so the new stage breaks them all without any engine behaviour changing.

I want to keep each scenario and only relocate it. In the new stage the player's sprite type is 1, so the player helper copies world.spritesByType[1]. The entry object becomes type 1 at column 2, row 16, and the map is 96 tiles wide. The ground surface moves down to row 17, the wall to column 14, and the slope to column 35, row 16. For the overhead bump I pick column 20, where the block is at row 13, so the sprite's top should stop at 14 * 16. The wall's far face is at 15 * 16, so approaching from 17 * 16 going left should stop the sprite's left edge there. getCellTile(14,15) should read 1 and (14,14) should read 0, confirming the wall's top. (0,19) should be ground.

The drawing check is the subtle one. The screen is 240 pixels tall, and ground at row 17 lies beyond it. So I scroll the renderer to (0, 80) and place the sprite at y = 230. That puts the sprite at screen y 150, the same screen spot it occupied before. The existing pixel assertion of 0xE62828 at (40, 140) can then stay untouched. Changing the pixel coordinates instead would risk hitting a different colour of the new art, so moving the camera is the cleaner choice.

I keep the expected step counts as they are: 1 for the fall, 4 for the walk right, 2 for the walk left, and 64 for the jump. The starting points are not all at the same relative distances as before, so the counts need not still hold. The fall now starts at 250, which is 22 pixels above 17 * 16, unlike the old 150, which was 42 pixels above 192. These counts need a check against the new geometry when I run the test.

For the slope, the sprite starts 5 pixels left of the tile centre at 16 * 16 + 14 and should be lifted to 16 * 16 + 7. One 10 pixels higher should be left alone. Walking right from 33 * 16 for 40 steps must never report a blocked move (bit 4 stays clear). It should end on the step at 16 * 16 with x beyond 36 * 16.

The query test keeps its far-away queryRect at (30 * 16, 11 * 16) unchanged. That point is still well away from the new entry and should yield nothing. The updateQuery calls move to row 16 near the entry. They should report the entry once, with its first field equal to 1, and then nothing on repeat or on a one-column shift. That pins down that the query reports a newly entered object exactly once.